When the camera screen is left briefly, for example by switching to another app or turning the screen off, and then reopened, the live camera picture does not come back. The camera is released when the screen pauses and nothing opens it again on return, so the sky overlay sits over a dead preview until the screen is started from scratch. Coming back should show a working rear-camera preview again, just as it does on the first start. This matters because users often step away mid-session, and the screen is useless without the camera image.

At present the camera is opened once, when the activity is set up, and handed to the preview. On pause the camera is released, which is what the camera API expects, but onResume only restarts the orientation sensor. So after pause, stop, restart, start and resume, the preview still holds a camera object that has already been released. Nothing opens a fresh one. The existing tests never drive a lifecycle past setup, which is probably why this went unnoticed.

The fix belongs in onResume. If the camera field is null, which is how a release on pause is recorded, I call openRearCamera again. The preview keeps the camera it was built with, so rather than feed a new camera into the old view I remove the old preview and add a new CameraPreview at index 0 of the camera frame. That keeps the preview beneath the sky view and other overlays. A new view also gets a new surface, so the normal surface-created path sets up the display orientation again; I don't have to copy that setup by hand. While I am in openRearCamera, I notice that the loop keeps going through every back-facing camera even after one has opened. That can open a second camera and lose the first. The loop should stop at the first camera that opens, and the comment should say so. The view angles then come from that camera.

Edge cases: openRearCamera can still return null if no back camera opens, and then the new preview is built with a null camera. I need to check that CameraPreview copes with that the same way it does on the first start. The null check also keeps a plain first resume from opening a second camera on top of the one opened during setup. I still need to confirm that onPause really sets the field to null after releasing it; otherwise the check never fires.

For the test, the start helper in this test class should return the ActivityController instead of the activity, so a test can drive the lifecycle. The existing tests then call get() on it. The new test runs pause, stop, restart, start and resume. It then reads the activity's preview field, and the camera inside it, by reflection. It asserts that the Robolectric shadow of that camera is not released. That pins down the user-visible promise that the preview has a live camera after a brief absence.